The practice page bodies return their "done" value and compare composer hashes through helpers with unclear names, V2.o_2.a and j3.i_2.a. Anyone reading the home, solution or request-list pages has to look elsewhere to learn that these are the unit result and a null-tolerant equality check. The pages should use the standard Kotlin runtime names for these, the same way the other practice and UI classes do, so the code reads plainly and stays consistent. Drawing and composition behaviour must not change: the same pages appear and the same hashes are written.

Today each page body in PracticePageContent, the practice home in showPracticeHome, the solved question in showSolution, and the request list in the default branch of the dispatch, starts by binding a local unit to V2.o_2.a. The Javadoc promises that the method always returns that value. Inside the layout blocks, every place that may write a composition hash uses the same guard: write when composer.O is true, or when j3.i_2.a(composer.G(), hash) is false. That covers the home row, the row and text column in the list item, the solution's root, chip row, givens and answer blocks, and the request row, column and status row.

Both helpers have unclear names, and they make the file hard to follow. From how they are used, V2.o_2.a is probably the Kotlin Unit singleton, since these methods serve as Function3-style composable lambdas that hand back a unit value. j3.i_2.a probably behaves like Kotlin's null-safe equality. The sibling classes are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. These include QuestionScreen, UiKit, TextBlockLambda, SupportResetCoroutine and StateContent. This file should match them, so one vocabulary runs through the practice screens.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I bind unit to Unit.INSTANCE and replace each j3.i_2.a call with Intrinsics.areEqual, keeping the arguments and their order. I also update the two Javadoc sentences that still say "Always returns V2.o_2.a". I could keep the old helpers and add comments explaining them, but that leaves two names for one idea across the codebase. The other classes have already chosen the standard names, so swapping the references directly is the consistent choice. I leave the remaining unclear names alone, such as H.d_2.O, A.m_2.q and r0.j_2.g. Renaming them is a wider job and would blur what this task is meant to change.

The change is only safe if each replacement truly matches what it replaces, so I need to confirm that rather than assume it. For the equality guard, composer.G() can probably return null for a fresh slot. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, with no exception. j3.i_2.a needs a look to be sure it has the same null semantics. If it compared by identity or threw on null, the hash-writing rule would shift. For the return value, callers of the invoke path may compare it against Unit.INSTANCE. The swap only keeps that working if V2.o_2.a is exactly that object, so I want to check its definition too.

Other places must stay in step. The default branch reuses the same pattern, and so does the column guard that reuses setRowHash. All of these have to move together, or the file ends up with a mix of spellings. The other practice classes need the same treatment, including the checkNotNullParameter and throwOnFailure renames where they have them. Any file still referring to V2.o_2 or j3.i_2 afterwards should probably be swept in the same pass.

A test should pin down two things. First, each page body returns exactly Unit.INSTANCE for kind 0, kind 1 and the default kind, both when drawing and when the skip rule fires. The skip rule is a masked changed value of 16 with composer.x() true. Second, the hash write should happen when composer.O is true, when the stored value is null and the hash is not, and when the stored value differs. It should not happen when composer.O is false and the stored value equals the hash. That keeps the composition behaviour identical across the rename.